Deserializing an EncodedAttachment fails when the JSON holds a full object rather than a bare string id. Both forms need to load: object payloads should keep their metadata, and existing string or numeric ids should keep working as before.

Right now EncodedAttachmentDeserializer returns null for a null element and otherwise calls json.asString, treating any primitive as the id with all metadata left null. When the element is a JSON object, asString probably throws, so stored or received attachments written out as objects cannot be read back. I want a branch for the object form that comes before the string path.

For that branch I use a fresh Gson() to map the object onto EncodedAttachment::class.java. I avoid the context, because if this deserializer is registered for EncodedAttachment, context.deserialize would likely route straight back into it and recurse. A plain Gson instance binds the fields by reflection without the custom adapter. Null and primitive inputs keep the current behaviour. Tests should cover a full object keeping its fields, a bare string id, a numeric id, and null.